The contract preview page keeps its parsing, URL and share helpers file-private, so nothing outside that one file, including unit tests in the same module, can call them. That leaves the rules they encode unchecked: how loosely typed response fields become strings and numbers, how a route map becomes contract and book info, when a break-contract viewer link is blank, which cache mode a preview URL gets, and what the share, send and send-break actions do. These helpers should be callable from elsewhere in the module so that behaviour can be pinned by tests, without making them part of any public surface.

Today almost every non-UI function in this preview file is top-level private. That covers the readers asPreviewString, asPreviewLong and asPreviewInt, the converters Map.toPreviewContractInfo and Any?.toPreviewBookInfo, the URL helpers breakPreviewUrl and previewCacheMode, and the action handlers onShare, onSend and onSendBreak. Only responseCode and responseMessage are already internal. The doc comments make precise promises: a blank breakUrl gives "" instead of a link with an empty parameter, and previewCacheMode returns 2 only when the URL contains the "&t=" marker and -1 otherwise. Nothing outside the file can hold those promises to account.

The smallest step is to widen these functions from private to internal. Internal keeps them inside the module, which is enough for tests in the same module to call them directly. I considered two alternatives. Making them public would leak helpers with generic-sounding names into every consumer. Testing only through the composable would mean standing up the whole page just to check that " 42 " parses to 42. Moving the helpers into their own file would also work, but it is more churn than the problem needs. Other pages in the module are getting the same treatment for their own readers, such as asLong, asMap and asString, so this follows a consistent pattern.

Widening visibility is where the risk sits. A private top-level function can share a name with one in another file, but an internal one in the same package cannot have the same signature as another internal or public one. The preview readers carry a "Preview" prefix, which probably keeps them apart. Several other files are now exposing plain asLong, asString and asMap extensions, so I still need to check whether any of those share a package, and whether internal overloads change how existing calls resolve. The handlers onShare, onSend and onSendBreak have fairly generic names, so I should check them the same way.

The behaviour of each function stays the same; only who can call it changes. That means call sites inside the file need no edits.

The handlers take a ShareDrawerController, MutableState holders and a CoroutineScope. A test can build the states with mutableStateOf and pass a test scope, but the controller probably needs a fake or a lightweight instance, and I still need to look at how it is constructed. asPreviewString checks against JSONObject.NULL. On a plain JVM test run the Android JSONObject is probably a stub, so these tests may need a real org.json on the test classpath or a Robolectric runner.

The tests should pin these cases:
- breakPreviewUrl returns "" for an empty or whitespace-only breakUrl, and trims a real one before encoding it into the viewer URL.
- previewCacheMode returns 2 for a URL containing "&t=" and -1 for anything else.
- asPreviewLong truncates 3.9 to 3, trims " 42 " to 42, falls back to the default for the string "4.5", and maps true and false to 1 and 0.
- asPreviewInt wraps a Long outside the Int range rather than failing.
- asPreviewString gives the default for null, JSONObject.NULL and maps.
- toPreviewContractInfo tolerates missing jiafang, yifang and bingfang maps.
- toPreviewBookInfo tolerates a missing owner.